The billing result consumer depends on library internals it should not know about. It reads fields with unclear one-letter names on purchase and product objects. It calls an oddly named Kotlin collection helper. It casts callback targets to classes whose names and purpose are unclear. It reaches the enclosing manager through a synthetic field. Any billing or support library update can break it, and nobody can tell what it does. It should use the public billing API and the standard consumer type, with the same behaviour.

Today the consumer keeps the auto-renewing purchases from the result list by calling optBoolean("autoRenewing") on a purchase's field c. It takes the first match through CollectionsKt.v, whose meaning is unclear but is probably "first or null". It reads the same c field as JSON to pull "token", with "purchaseToken" as the fallback. In the details branch it casts the target to androidx.work.a_2 before handing it the cached ProductDetails. In the default branch it reaches the manager through billingConnection.this$0. None of these are stable contracts.

I'll use Purchase.isAutoRenewing() for the filter and a plain empty check with get(0) in place of the Kotlin helper. That lets this Java file drop its kotlin import. For the JSON, I'll route through a GooglePayManager.purchaseJson helper rather than parsing inline. The public API probably only gives the raw JSON as a string, so one place should handle the parsing and its failure case. That helper still needs a check that it exists or gets added. The details target becomes a Consumer<ProductDetails>, which matches the new PendingPurchaseLauncher. Any other caller that passes a target here needs a look to confirm it implements that interface. The outer manager comes from BillingConnection.getOuter(), the same accessor the launcher uses.

Behaviour must not change. An empty filtered list still yields null and is skipped. "token" still wins over "purchaseToken", with an empty string when neither is present. A missing details entry is still passed on as null. Tests should cover a mixed list where only auto-renewing purchases count and the first one is chosen, the empty list, both token keys and neither, and null details reaching the consumer.